The Fire Mantle charge unit still uses the entity and battle API names from before the rename that the other battle entities (mosquito, fire gate, speaker wave, exploding entity) are being moved off. Its overrides and calls no longer match the base classes, so it stops building and its lifecycle hooks (entering battle, disposal, end of charge) would not run. It should be brought onto the current API while keeping its behaviour: non-blocking placement on unblocked cells, acting only at full charge, clearing enemy grenades, and ending on its first successful hit or when its charge ends.

Today FireMantle marks itself non-solid with setSolid(false), hooks onAdded, onRemoved and onExpired, restricts placement through canOccupy, answers affects for any hit, reads getChargeLevel and walks getBattleField in update, and ends itself with destroy. The base classes now use other names, and the sibling entities show the mapping: occupancy is setHasGrid, entering battle is attachToBattle, the placement check is canPlaceAt, the entity collection is getEntities, and ending an entity is stunIfAlive, as MosquitoEnemy now does in place of kill. By the same pattern I move onRemoved to dispose, onExpired to discharge, affects to canBeHit and getChargeLevel to getCharge. Those four names do not appear in the sibling entities, so I still need to confirm them against ChargeUnit and the entity base class.

I am renaming, not adding bridging methods or adapters. Keeping old names as forwarders would leave two entry points for the same lifecycle and invite subtle double-calls. Because every override keeps @Override, any name I get wrong fails the compile instead of quietly never being called. That matters most for dispose, which removes the battle listener, and for attachToBattle, which sets depth from getPosY() + 1.1f and registers the listener. If either hook were missed, the mantle would either never receive events or leave a stale listener behind.

Ending the mantle through stunIfAlive rather than an unconditional destroy also holds when discharge and a successful hit fall on the same frame, since it only acts on a live entity. The update body keeps its shape: it acts only when canAct, isAlive and a charge of exactly 1f all hold, and it breaks after the first successful takeHit. Other callers of the old names still need a look. A test should pin down that placement refuses blocked cells, that the mantle does not occupy the grid, that nothing is hit below full charge, that the first successful hit ends it, that discharge ends it, and that disposal unregisters the listener.